Starring or unstarring a song currently changes the song presenter's delete-success state, so a successful star can make the UI act as though a delete succeeded. The star toggle should only change the starred state and leave the delete result alone.

In SongPresenter the star toggle sends a request and then calls setDeleteSuccess on itself in every branch: false when the response code is non-zero, true on success after flipping current.starred and firing "starred", and false in the error consumer. The star flow is borrowing a flag that belongs to deletion. Anything watching deleteSuccess, probably a screen that closes or refreshes after a delete, reacts to a star tap. The fix is to drop those three calls. Starring already reports its result through the starred property, the StarChangedEvent and the toast on failure, so it does not need a second signal.

The remaining bookkeeping stays as it is: the starring reset, the toasts, and the event post. The delete path still needs a look to confirm it sets the flag on its own. A test should toggle a star, wait until getStarred is true, and then assert that getDeleteSuccess is still false.